The test helper that drives the app past the guide only offers a way to run WelcomAT's server check and hand back the intent it starts next. New tests for the welcome screen need more than that. They need to inspect WelcomAT itself while its check is still in flight, for example its progress dialog and whether it is finishing. They also need to reach the state where a backend reporting a newer version makes WelcomAT show its update dialog. Tests should be able to get at both of these without copying the setup steps.

Today `welcome()` in `Journey` does everything in one go. It marks the app as past its first run through `LoginUT.setNotFirstInApp`, builds and sets up `WelcomAT` with Robolectric, and idles the main looper for 1000 ms. It then loops until the activity reports a next started activity and returns that intent. The activity itself stays local, so a caller can't check the progress dialog, peek at the started activity without consuming it, or wait for something other than a navigation. The update case is one example: WelcomAT probably shows an alert dialog and starts nothing.

I'll move the setup and idle into a public `startWelcome()` that returns the `WelcomAT`. `welcome()` keeps its behaviour by calling it and then waiting for the next intent as before. I'm splitting it this way rather than adding flags to `welcome()`, because callers want different waits, and returning the activity lets each test choose its own. On top of that, `updateDialog()` starts the welcome screen and loops until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It relies on the caller having started a backend that advertises a newer version, and that arrangement still needs a look in the backend helper. Tests should pin down a few things. `startWelcome()` leaves a `CommDialog` showing. The login is then opened and the dialog dismissed. Existing `welcome()` callers still get their intent. The update path yields an alert dialog.